The game screen can crash when it draws or receives a tap before the board map has loaded. This happens to a guest who joins a match whose host has already gone away. The board should stay blank and ignore board gestures until the map arrives, so the screen exits cleanly.

Right now HoneycombView.onDraw goes through hexagons() and reads each tile through data(hex) with no check on map. onTouchEvent passes every event to scaleDetector and gestureDetector. Both paths probably depend on map, so a frame or a tap that comes before the map is loaded can fail. In MatchFlowTest the guest-after-host-left scenario starts GameActivity while the map is still awaited. I am going to guard both entry points on map == null. Drawing returns right after super.onDraw. Touch falls back to super.onTouchEvent so normal View handling still runs. I prefer this to reaching into the detectors or adding lazy defaults inside hexagons(), because the view simply has nothing to show yet.

The test should force a real draw of the decor view onto a bitmap canvas, then dispatch ACTION_DOWN and ACTION_UP to game.honey before running the harness. After that it should still find the matchmaking entry gone and result code 3. This pins down that an early frame and an early tap no longer break the exit path.